When a user picks a shipping way in the depot submission screen, the pay price shows that way's flat freight plus the extra fee, ignoring the package weight. The total should reflect the chosen way's price at the actual weight. When resubmitting an existing package, the sensitive flag should also start cleared rather than keep a stale value.

In onItemClick, selecting a Shipwaies entry sets totalPrice to shipway.getFreight() plus extraFee. That freight is a flat figure, so the price shown in priceText is independent of weight, even though weight is already known at this point. When an existing submitPackage is loaded, weight is taken from it. The way object also offers getPrice(weight), which probably computes freight from weight, so I will use that with the current weight and keep adding extraFee. The comment should say the same thing.

In the branch that loads an existing submitPackage, weight is copied over but sensitive is not set. I will reset sensitive to false there so the state starts clean; it probably feeds into which ways or fees apply. Edge case: weight may still be zero if no package or weight has been set yet. Then getPrice's result needs a look. A test should select a way at two different weights and check that the displayed total changes and equals getPrice(weight) + extraFee.